On the moderator fraud-holds page, the folded statistics summary should agree with the tiles: tracked accounts, flag count, the paid total (approved plus paid) and the chosen period in days. Picking a different period while the header is open should carry through once it is folded again.

The folded branch of the stats section builds its line from the mod_fraud_stats_collapsed string. It fills the placeholders in order with summary.a.a, the flag count, summary.c.d.a and the selected days. What those opaque fields hold is unclear, so the line is hard to trust. The amount placeholder needs the same figure the tiles show. I will pass summary.tracking.count and AmountFormatter.formatRubles of the approved and paid amounts added together, and keep the order the string expects. I will also update the comment so it names what each argument is. The lambda class handed to FlowRow becomes FraudStatsSection, and the group-closing helper gets a readable name, GroupEnds.endGroups. Other places that use these names probably need a look.

The UI test signs in to /moderator/fraud-holds. It waits for a folded line that starts "0 accounts · 1 flags · 0" and ends "paid · 30 days". Clicking Show should bring up the "7 d", "30 d" and "90 d" chips and Hide, and the folded line must disappear. After choosing "7 d" and clicking Hide, the line should end "paid · 7 days". I match the paid amount only by prefix and suffix, so the test depends only on the amount starting with "0", not on the rest of how formatRubles renders the number.